Ad and banner screens ask the server for table lists using bare numeric location ids: 13 on the charge screen, and 1, 8, 9, 10, 14 and 15 elsewhere. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each location should be referred to by a meaningful shared name instead.

In this file, loadAdBanner calls ServicePresenter.tableLists with new int[]{13} and then handles a TableListRespBean whose result code is checked against 0. The only thing that explains the 13 is a nearby comment. Other screens do the same thing with their own literals. ChatRoomActivity also compares model.getLocation() against 8 and 9, so a request id and its response check can drift apart without anyone noticing. I want every caller to draw these ids from one set of named constants that lives beside the request bean, TableListsReqBean. That way the meaning is written down once and the compiler catches misspellings.

Here that means importing the request bean and replacing 13 with the ad constant whose value is 13. The request and the callback stay exactly as they are. The main risk is picking the wrong constant, so I need to confirm the value really is 13. A useful test would assert each constant's numeric value, which pins the wire ids the server expects.